The ad loader still calls the networking layer by its old names: the old callback package, the old parameter-signing helper on the task API, old service method names, and the old holder on the activity stack. That layer has been renamed so that its service methods match the server endpoints they hit, and other callers already use the new names. The loader no longer builds and is confusing to read next to them. It should use the current names while sending the same parameters, headers and callbacks, so loading, checking, task start and nickname reporting behave exactly as before.

Today AdLoader imports ApiCallback, ApiError and DefaultCallback from the network package. It builds request maps by hand and passes them through TaskApi.signParams before calling TaskApi's service. The detail request goes through getAdDetail with a Bearer token. The device-info report made when showVoiceAd is called goes through reportDeviceInfo. The ad check goes through checkAd. The task start after the landing page picks one of three calls: startLoopTask, startExperienceTask when advertType is "3" and isExperience is 1, or startTimedTask. The nickname goes through uploadNickname. The show path reaches the activity stack through ActivityStack.ActivityStackHolder.INSTANCE.

The networking layer has been renamed underneath all of this. The callback classes now live in a net package, and TaskApi exposes buildParams where signParams was. The service methods are named after the endpoints themselves. The sibling code already uses the new names: the check callback calls getLandingPage(api.buildParams(...)), the new LoadCoordinator signs in through login(api.buildParams(...)), and AppInfoReporter uses reportDeviceError, reportReward and reportClickUp. AdLoader is probably one of the last holdouts and won't compile until it follows.

I'll do a straight rename rather than adding compatibility aliases on TaskApi or its service. Aliases would leave two names for every endpoint, and the point of the rename is that each call reads like the endpoint it hits. So the mapping is: getAdDetail becomes getAdvertDistribute, reportDeviceInfo becomes reportCallMethodError, and checkAd becomes checkAdvert. The three task starts become reportLiveStart, experienceStart and startRead, and uploadNickname becomes reportUserGetInto. The ActivityStack holder becomes Holder. The parameter maps, the "Bearer " prefix on the detail call and the callback objects stay as they are. The raw Map type of signedParams also stays, and so does the comment saying TaskApi signs the other params.

The mapping needs care where the old name described the payload and the new one names the endpoint. The call made with methodName "showVoiceAd" and the device info now goes to reportCallMethodError. That name only makes sense if the new service method is the same endpoint reportDeviceInfo used to hit, so I still need to check its declared path. The same goes for the nickname call, now reportUserGetInto. In the three-way task branch, I must keep each new name attached to its branch, with experienceStart on the experience branch and startRead on the fallback, so no task type is swapped. I also need to confirm that buildParams does the same work signParams did, so the server-side checks on these requests still pass.

Other callers outside AdLoader may still use the network package, signParams, the old service names or ActivityStackHolder. A project-wide search for each old identifier should turn up anything left over. AdLoader also imports AdRequestHelper, AppInfoReporter and LoadCoordinator from the request package, so I should make sure those classes resolve.

For tests, the first bar is that the project compiles. Beyond that, I'd use a stubbed service to record which method each path calls and with what map. Detail loading should reach getAdvertDistribute with "Bearer " plus the token. Checking should reach checkAdvert with tagId only when tagId isn't empty. Each advert type should land on its own start call with logId and tagId. The nickname report should carry logId and nickname. The showVoiceAd report should still include methodName "showVoiceAd".